Several activities and fragments carry small Kotlin lint noise, and this screen is one of them. A needlessly long type reference, a redundant local alias of the shared preferences, and similar leftovers make the code harder to read. The code should be tidied with no change in behaviour.

In MainActivity, setNavigationViewListener spells out the fully qualified Material NavigationView type in findViewById. The class already implements NavigationView.OnNavigationItemSelectedListener, so the short NavigationView name should resolve to the same class, probably through an existing import; I'll check that before shortening it. handleSwitch copies sharedPreference into a local named distance and only uses it once, to read "checked". I'll read it straight from sharedPreference. The listener that writes "Miles" and "Killometers" stays as it is, because the kdoc says those strings must match what the readers expect.

The same kind of cleanup applies elsewhere. One reader of "distance" has a getString whose result is already non-null after !!, followed by a redundant toString, and it also calls an edit() that is never committed. There is also a shadowed queryText, a getWindow() call, an empty else branch, and a throwaway cast variable. A test should check that the switch's initial state still follows "checked" and that toggling it still stores the same strings.